The settings screen builds its share, rate, and feedback intents out of raw literals. Action and extra names are spelled out as strings like "android.intent.action.SEND", the share intent's flag is the bare number 268435456, and the package lookup in isPackageInstalled passes a bare 1. Anyone reading or editing this code has to decode these values from memory, and a typo in a string would fail silently at runtime. The platform's named constants should be used instead, with no change in behaviour, in line with the same cleanup happening in other screens and adapters.

Right now the share handler creates its Intent from the string "android.intent.action.SEND". It calls setFlags with 268435456 and puts the image Uri and a Play Store message under the string keys for the stream and text extras. The rate handler builds a view intent from "android.intent.action.VIEW" and stores it in a variable called implicit. The feedback handler first checks that "android.intent.action.SENDTO" with a mailto: Uri resolves, then fills the email and subject extras by their string names. isPackageInstalled calls getPackageInfo with the flag 1. All of this works, but none of it tells the reader what it means, and a misspelled action string would still compile.

Every one of these literals has a framework constant with the same value. The actions are Intent.ACTION_SEND, ACTION_VIEW and ACTION_SENDTO. The extras are Intent.EXTRA_STREAM, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is PackageManager.GET_ACTIVITIES. Swapping them in changes no values, so the intents that reach the system are identical. I also rename implicit to rateIntent so the variable says what it is for.

I keep the substitutions exact rather than rethinking the calls. For example, getPackageInfo could take 0, since isPackageInstalled only cares whether NameNotFoundException is thrown. I could also switch setFlags to addFlags. Both would be behaviour changes dressed up as a cleanup, so I leave them for a separate decision. The chooser title, MIME type, message text and the resolveActivity checks all stay as they are.

The same replacement belongs elsewhere. MoreAppAdapter builds its Play Store intent from the view action string. MainActivity has string permission names, a bare 1 passed to requestWindowFeature, and comparisons of permission results against 0. There, Manifest.permission.*, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED take over, along with the imports they need. In this file, PackageManager is already used in isPackageInstalled, so it probably needs no new import, but I should confirm that Intent and PackageManager both resolve. The request code 1 in MainActivity is an app-chosen value, not a platform constant, so it stays. Other files may still carry literal intent strings or flags and are worth a search.

Since nothing should behave differently, the useful check is that the built intents are unchanged. A test could capture the intent started by each of the share, rate and feedback handlers and assert its action, flags, extras, data and type against the values used today. A simple assertion that FLAG_ACTIVITY_NEW_TASK equals 268435456 and GET_ACTIVITIES equals 1 also pins the equivalence. Beyond that, I would tap each settings row manually to confirm the chooser, Play Store link and mail client still open.